When a repeating reminder fires, the service moves its next time forward (bringing an overdue time up to now, then adding one interval) and re-arms the alarm. The helper class this service imports is being merged into one shared helper class, so the service must build against that. The advanced time must also be stored in the reminder field that the rest of the app reads, so rescheduled reminders stay consistent.

For a repeating reminder, the service clamps an overdue nextTime to Utils.nowMilli(), adds the interval, cancels the old broadcast with the same request code, and sets an exact alarm at nextTime. Then it runs LoadTask with the reminder. The Reminder model keeps several copies of the same value (time, reminderTime, triggerTime, nextTime), but they are only set together in the constructor. Once the object exists, changing nextTime leaves reminderTime and time at their old values. I switch the whole sequence, meaning the clamp, the increment and the alarm time, to reminderTime. That is probably the field the save path and other callers read. I still need to check what LoadTask actually persists. writeToParcel writes time and none of its aliases, so if the reminder goes through a parcel, neither alias survives.

The helper import also moves to the consolidated FileUtils, which has createPendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I need to confirm that the cancelExisting name used here exists there too, because the part I can read only shows cancelPendingIntent. A test should pin down three things. An overdue daily reminder fires once at now plus one day, with no catch-up alarms. A reminder that is not overdue advances by exactly one interval. The stored reminder time equals the time the alarm was set for.